The promotion background is hard to read and maintain because its hero setup is written against types and methods with unclear one-letter names. It also uses calls that differ from the other screens that show the hero: `get`, `setSkeleton` and `setSkeletonOffset` where those screens use `getActor`, `setModel` and `setOffset`. I want it written in the same readable terms as the other hero screens. It should still show the current hero centred and looping its "idle" animation.

Right now the constructor builds `skeleton` as an `AnimatedActor` with a null model and a state made from `s`. The setup then takes the player's hero entry and its `ResourceEntry`, and fetches a `y` from `SpineCache` by `skeletonName`. From that it makes an `ao` model via `sd.a()`, feeds `sd` to the state and starts "idle" on track 0 with looping. It offsets by half the resource size and centres the box in the widget. The names say nothing. The calls also differ from what the other hero screens use on `AnimatedActor` and `SpineCache`, so this path has probably drifted from the current API.

I'll use the readable Spine names: `AnimationStateData` from `SpineCache.getActor`, a `Skeleton` built from its `getSkeletonData()`, and an `AnimationStateHolder` for the state. On the state I'll call `setData` and `setAnimation`, and on the actor `setModel` and `setOffset`. This mirrors `ReincarnationAnimation` and `PrestigeEffect`. I'll keep the empty-state-then-`setData` shape rather than passing the data to the constructor as `WandPage` does, because the actor is created in the constructor before the hero is known.

Order matters here. `setData` has to happen before `setAnimation`, or "idle" can't be resolved. The offset and centring arithmetic stay as they are. The other hero screens are being moved the same way, and `SpineCache` and `AnimatedActor` still need a check that `getActor`, `setModel` and `setOffset` exist with these signatures. A test should pin down three things after setup: track 0 plays "idle" looping, the model's skeleton data is the cached data for `skeletonName`, and the actor sits at `(width - hono.width)/2`, `(height - hono.height)/2`.